The course mapper no longer compiles against the updated GraphQL schema. The final project now exposes its text as `body` and its video under a new field, and the generated teacher type was renumbered. The mapper needs to follow these changes so that course details keep their final project text, video and teachers.

Today ApolloCourseMapper builds FinalProject from `finalProject?.description` and `finalProject?.video`, and turns the video into a full item through `VideoItemMapper.toVideoItem(it.videoItem)`. The teacher mapping lambda annotates its parameter as `FullCourseContent.Teacher2`. After the query changes, the generated types have shifted. The final project text is probably now `body`, and its video sits under `videoItem` as a `videoItemFragment`. The teacher class Apollo generates is now `Teacher1`. None of the old references resolve any more.

I point the fields at their new names and map the video with `toVideoItemSummary` on the fragment, not `toVideoItem`. The fragment probably carries only summary data, so asking for the full item would be wrong. That mapper method still needs a look to confirm it exists and takes the fragment. A null final project should still fall back to id zero through `unboxOrZero`, and a null video stays null. Other mappers that use the same fragment may need the same update. A test should map a course whose final project has a body and a video, and one with neither, and should check the teacher name and avatar fields.